Sharing an image from a message crashes the app when the JPEG cannot be written to the cache directory, for example when storage is full or the path is not writable. Instead of crashing, the user should see an error saying the image could not be shared.

Right now the share closure builds a timestamped JPEG path under the cache directory, opens a FileOutputStream on it, and compresses the bitmap into it with `use`. Nothing guards this. If opening the stream or writing through it throws, the exception escapes the callback and takes the app down. The code then builds the ACTION_SEND intent as if the file were always there. I'll wrap the open and compress in a try/catch. On failure I'll call `fragment.showErrorTitleMessage("Error", "Could not share the image", null)` and return early, so no intent is sent pointing at a missing or partial file.

`use` still closes the stream on failure. A partial file may be left behind. The Glide-based share listener deletes its file on failure, and I might do the same here. The copy closure and the byte-array copy/share paths need the same guard, each with its own "copy" or "share" wording. A test should make the write fail and check that the error dialog appears and no share intent starts.